When the artist selection is replaced, artists that were selected before but are not in the new selection keep looking selected. Only rows for newly selected artists refresh. Deselected artists should redraw as unselected, so the list matches the actual selection.

Right now setSelectedArtists copies the incoming ids into adapter.selectedIds. It then walks adapter.artists and calls notifyItemChanged only for artists whose id is in selectedArtistIds. An artist that was in the old selectedIds but is missing from the new one never gets a notify. Its row keeps showing the stale checked state until it is rebound for some other reason. I want to keep the targeted notifications instead of falling back to notifyDataSetChanged, which would redraw every row and lose item animations.

The fix is to snapshot the old selectedIds with toList before overwriting them. I could also just keep a reference, because the assignment gives adapter.selectedIds a new list instead of changing the old one. Then I notify any row whose artist is in either the new or the previous set. Artists that are in both get one notify, which is harmless. A test should select some artists, replace the selection with a disjoint or partially overlapping set, and check that formerly selected rows render unselected.